Calls to findViewById in the activities still carry explicit casts such as (URLImageView) and (TextView). These casts are redundant now that the lookup can infer the view type, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ImageActivity, both onCreate and the method that handles the new intent look up R.id.image and cast the result to URLImageView before calling setImageURL. The title-setting code in BaseActivity and BaseExListActivity does the same with a TextView cast for R.id.titleBar. The generic findViewById infers the return type from the assignment target, so these casts add nothing. I am dropping them and keeping the declared variable types. That way inference still gives each lookup its concrete type. This probably depends on the compile SDK already being recent enough to provide the generic signature, which I should confirm in the build configuration.

Behaviour should stay the same. The null check on imageView in the new-intent path remains, so a missing view is still skipped. In the base activities the try/catch around setText remains as well. A type mismatch now fails at the assignment through an implicit cast rather than an explicit one, and it is still caught there only in the base activities, not in ImageActivity. Because of that, a test only needs to confirm that the image URL and title still get set when the views exist.